The shared two-digit helper used for clock minutes now prints the number after the one it is given. Notification times must still read exactly as before, so an entry at 16:00 shows "4:00 PM" and the minutes are not shifted by one.

Today the notifications adapter builds each row's time from three parts. It takes the 12-hour `Calendar.HOUR` through `Utils.getMedioDia`, which turns 0 into "12". It passes the raw `Calendar.MINUTE` to `Utils.zeroLeft` and `HOUR_OF_DAY` to `getAmPm`. `zeroLeft` is being redefined to pad `number + 1`, with the documented contract that callers hand it the minute less one. Left as is, this adapter would print 14:07 as "2:08 PM" and 16:59 as "4:60 PM". So the call site has to pass `calendar[Calendar.MINUTE] - 1`. The hour and AM/PM parts stay untouched.

The edges work out. Minute 0 becomes -1 and pads back to "00". Minute 59 becomes 58 and prints "59". There is no negative or three-digit output.

Every other caller of `zeroLeft` probably needs the same adjustment and still needs a look, for example the booking times in the events screen. A test should pin a full string, such as the events list reading "6:00 PM", so that an uncompensated caller shows up as an off-by-one minute.